The configuration host activity still answers to its own callback interface, with a completion method and a "show configuration" method under configuration-specific names. Its resources also go through a configuration-only helper. The presenter side of this flow is moving to the shared view contract in the support package and to the standard EventBus. After that move, the host activity no longer matches what the fragment and presenter expect to call. The activity should implement the shared activity-callback contract and wrap its resources with the shared support wrapper. Its behaviour must not change: progress completion marks the fragment flag, and a reload rebuilds the fragment.

Today `ConfigurationHostActivity` implements `ResultNotifier.ResultCallback` and overrides two methods, `showConfiguration` and `enableFragmentFlag`. Both call the static `invoke` with a pair of constants. The routing depends only on x + y. A sum of 1 goes to `showFragment`, and a sum of 0 goes to `markIndexOfChild`, which sets `fragmentFlag` to true. The z argument is an identity hash that the expression ignores. `getResources` returns `ResourceHelper.wrap(super.getResources())`.

The presenter (`EventDispatcher`) is being rebased onto `ViewContract` and EventBus, with lifecycle-style method names. The activity therefore has to implement the matching activity-side contract, `ViewContract.ActivityCallbacks`. That contract names the two hooks `reloadFragment` and `onProgressComplete`.

I am renaming the overrides and keeping their bodies. The constant pairs still sum to 1 and 0, so each hook routes exactly as it does now. I considered keeping the old interface and adding a thin adapter that forwards the new calls. That would leave two contracts describing the same two events, so I am switching the `implements` clause outright. The resource wrapping moves to `ResourcesWrapper.wrap` from support for the same reason: the activity should depend only on the shared support layer.

The ordering still matters. `onProgressComplete` has to run before `reloadFragment` so the new fragment is built with the flag already true. The comments in `invoke` and `markIndexOfChild` name the old methods, so I am updating them to match. Other callers of `showConfiguration`, `enableFragmentFlag` or `ResourceHelper.wrap` probably exist, likely in the fragment. I still need to check them, and check whether the old interfaces are still used anywhere.

A test should pin down three things. `reloadFragment` reaches `showFragment`. `onProgressComplete` leaves `fragmentFlag` true. When a reload follows completion, the new fragment sees the flag as true. A simple check that `getResources` still returns a wrapped instance is also worth having.